The ad config parser accepts a line whose fourth or fifth field is non-numeric text, such as "x", and never checks the sixth field, so "6,1,2,3,1, ,admob,u" gets through. Such malformed configs should be rejected like other bad lines, with all values zeroed.

In the pedestrian constructor, a line with more than seven comma-separated parts is validated by stripping spaces and requiring fields 0–2 to pass isNumeric. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. Those fields are probably parsed as numbers later in the constructor, so "x" in field 3, or a blank field 5, would either throw there or slip through as a half-valid config. The rejection branch that zeroes silently, amol and clauses never runs for them.

The simplest consistent fix is to give fields 3, 4 and 5 the same isNumeric check as fields 0–2, with the same space stripping. A blank field still fails, because isNumeric rejects an empty string, so the old non-empty check is covered. Tests should add "6,1,2,x,1,100,admob,u" and "6,1,2,3,1, ,admob,u" to the bad-line cases and check that both produce zeroed values. The well-formed line should still parse, with nights equal to 100.